The Work Center screen stores the user's role and reseller-verification status in fields called `pendingMessage` and `profileLoaded`. These names don't describe what the fields hold, which makes the role-based icon tinting and access logic easy to misread. The fields should have clear names so later role checks stay correct.

Today the profile callback takes the account's role from the profile response and writes it into `activity.pendingMessage`, falling back to an empty string when the role is null. It writes `account.sellerVerified` into `activity.profileLoaded`. It then tints `hostIcon`, `agencyIcon` and `resellerIcon` by comparing that string, case-insensitively, against "HOST", "AGENCY" and "DIAMOND_SELLER". The behaviour is fine. The trouble is that both names are misleading: `profileLoaded` sounds like a load flag but actually holds verification. I'm renaming the fields in Work_center_Activity to `userRole` and `resellerVerified`, and this callback has to follow in the same step.

A mechanical rename is the right scope. The null-to-empty fallback stays, so `equalsIgnoreCase` never sees null. The assignments still happen only when the account is non-null. Any other reader of the old fields, such as the click listener, probably needs the same rename and still needs a look. A test should pin down that each role string tints only its matching icon, and that a null role tints none of them.